When a stick grenade sits in the player's off-hand and the inventory tick fires, the off-hand is cleared, but the stack handed back to the player takes its item and count from the ticked stack instead of from what was actually in the off-hand. The player should get back exactly what the off-hand held, with its count and data, so no grenades are lost or duplicated.

The procedure checks whether the off-hand item (m_21206_) matches the ticked stack's item. If it does, it overwrites the off-hand with a single-count stack built from Blocks.f_50016_, then gives the player a copy of the ticked itemstack with that stack's count. The ticked stack and the off-hand stack can differ, though. The ticked one may be another grenade stack elsewhere in the inventory with a different count or NBT, and only the item type is compared. So the player can lose what was in the off-hand or get extra grenades.

Reading the off-hand after the overwrite would only return the replacement stack, so I have to capture it first. Before the slot is set, I'll take a copy of the off-hand stack with m_41777_ and use that copy's item and count (m_41613_) for the stack passed to giveItemToPlayer. The comment above the check should say that the off-hand count is what gets returned. A test should put grenade stacks with different counts in the off-hand and in another slot, then confirm that after a tick the off-hand is replaced and the player gets back the off-hand's count, not the other stack's.